The hook that styles a message bubble's background is named `applyBackground` in event and bulletin view holders. It should carry the name `bindBackground` across the view-holder hierarchy, so the override and its super call keep working and the bubble background still draws correctly.

Right now EventViewHolder overrides `applyBackground(BubbleStyle, Message2, Message2, Message2)`. It null-checks `backgroundConfig` and `msg`, then calls the super version. After that it gives `contentLayout` a fresh GradientDrawable styled through `BubbleStyler.apply` with the same config. The base-class hook is being renamed to `bindBackground`. Once that happens, this method with its `@Override` annotation no longer compiles, and its super call points at a name that no longer exists. The fix is to rename the override and the super call together. The body and call order stay as they are: super runs first, then the content layout gets its drawable.

BulletinTextViewHolder has the same kind of override and gets the same rename. I still need to check the rest of the project for other subclasses or callers that use the old name. Keeping a deprecated alias would only leave two names for one hook, so I'm not adding one. A test should confirm that binding an event message still sets a GradientDrawable on `contentLayout` and that the parent's background logic still runs.